The shared base library now offers its date helpers, formatting a Date into text and building a date picker from a Context, as extensions on the value they act on rather than as standalone functions that take it as the first argument. The list filter view and the other search and filter views still call the old form, so they no longer fit the library. They need to use the new form and keep the same date labels and picker behaviour.

Today this filter view builds its two lazy pickers by passing `context` into `getDatePickerView`. Each picker's callback stores the chosen date in `filterData` and writes it into `tv_start_date` or `tv_end_date` with `getFormatDate(it, "yyyy-MM-dd")`. The refresh path uses the same call to fill the labels from `filterData` when a date is set, though it fills `tv_end_date` from `filterData.startDate` rather than `endDate`, and it shows the "请选择" hint when the date is null. The base library's helpers now take the Date or Context as their receiver. So I am rewriting each call as `context.getDatePickerView { … }` and `date.getFormatDate("yyyy-MM-dd")`. I am not adding local wrappers or keeping old-style overloads, because that would leave two ways to do the same thing. The pattern strings, view ids and stored fields stay the same, so what users see should not change.

The same rewrite is needed in `RecordSelectView`, `ProductionControlSearchView` and `ProductionOrderSearchView`. Those include the no-pattern calls that fill `searchParams` and the defaults built from `getLastWeekTime(-1)` and `Date()`. `RecordSelectView` also needs its `ProductionControlVo` import moved to the gateway package. Some receivers, such as `recordSelectStatus.startDate`, may be nullable. The extension probably accepts a nullable Date, but I still need to check that so the code compiles. A test should check that picking a date fills the label in yyyy-MM-dd, and that reopening the filter shows the stored dates again and not blank labels.